The activity that shows the back-press ads still casts every findViewById result by hand: the WebView, the close-ads ImageView and the back ImageView. These casts add noise and trigger redundant-cast warnings. The casts should go, consistently with the launcher and the ads helper classes.

In Main_backads the views are looked up with explicit casts. One is (WebView) findViewById(R.id.webView) inside the try block, whose exceptions are swallowed so the buttons still get listeners. The others are (ImageView) for closeAds and backButton after it. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. I'll rely on inference rather than keep the casts or switch to view binding. That keeps the change mechanical and matches how Ludo_AndroidLauncher and Ludo_AdsMain are being cleaned up.

Behaviour should not change. The fields already have the right declared types, and a wrong layout type would still fail at runtime as a ClassCastException. I still need to confirm the project's compile SDK and support setup actually provide the generic signature, or the build breaks. Nothing new needs a test. A quick run should confirm the WebView still loads and that close and back still respond.